Several PlayGame fields have names that do not match their use. The heart's collision box is called arrowBox, enemy projectiles live in a list called playerShots, and the enemy position arrays are muddled. The names should say what each field holds, so tests and game code read correctly and stop misleading whoever maintains them.

PlayGame keeps the heart's bounding box in arrowBox and the heart-hit flag in playerHit. The vector that holds shots aimed at cupid is playerShots. The parallel position arrays use names like devilXs2 and devil3Xs that do not line up with the missiles, devils2, devils3 and devils4 vectors they track. A test that sets playerShots to hurt cupid reads as if cupid were shooting himself. I'm renaming these to heartBox, heartHit and enemyShots. The arrays become missileXs, devilXs and devils2Xs through devils4Xs, so each one matches its vector, and the reset code that seeds missileXs[0] follows. Only names change. Behaviour and the box values stay the same.

Because these are package-visible fields, every reference has to move with them. That means GameHarness.shootTheHeart and the PlayTest cases. In one of those cases the heart is pushed off-screen to -500 so that a missile collision can be tested on its own. In another, a shot placed at cupid's position has to cost a life. Those tests should keep passing unchanged in meaning. It is probably worth a search for any other uses of the old names.